The conversation screen crashes when it opens on recent Android versions. Registering its listener for the in-app "new message" broadcast now throws a SecurityException once the app targets SDK 34. The screen has to open, and live message updates have to keep working, on both new and old Android releases.

In its setup, MessageConversationActivity builds an IntentFilter for the action "com.zalterix.managesystem.ACTION_RECEIVE_FORM_NOTIFY_NEW_MESSAGE" with priority 200. It then calls the two-argument registerReceiver. From API 33, the platform wants a dynamically registered receiver to say whether it is exported. With targetSdk 34, leaving that out makes the system throw a SecurityException, so the screen dies as it opens. The broadcast only comes from inside the app, so the right flag is RECEIVER_NOT_EXPORTED. The alternative, RECEIVER_EXPORTED, would let other apps deliver to it.

The three-argument overload on Context exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. I also need the Build import. I'm not switching to ContextCompat, since this keeps the dependencies as they are. Other places that call registerReceiver in the project probably need the same fix and still need a look. The sender should probably target the app's own package so a not-exported receiver still gets it; I'll check that. To test, open the conversation on an API 34 device and check there's no crash and a new-message broadcast still refreshes the list. Then confirm it still works on a pre-33 device.